The font-load callback for chips reaches into fields of the Material `Chip` that the library does not expose: the internal `e` drawable and its `shouldDrawText` and `text`. So it cannot build against the public library. When a font finishes loading, it should still re-measure and redraw the chip using only public API.

In the Chip case (kind 0), the callback reads `chip.e` as a `ChipDelegate`. It then calls `setText` with either the delegate's text, when `shouldDrawText` is set, or the chip's own text. After that it calls `requestLayout()` and `invalidate()`. The only public route to the drawable is `getChipDrawable()`, cast to `ChipDrawable`. But `ChipDrawable.shouldDrawText()` is package-private, and `Chip` always sets it false. So the ternary always ends up using `chip.getText()`. Resetting the chip's own text keeps the same behaviour without touching anything hidden.

I keep the `drawable` local obtained through `getChipDrawable()`, although nothing reads it any more. A null drawable is therefore harmless here. The outline provider and the accessibility helper need the same switch to `getChipDrawable()`. A test should load a font for a chip and check that its text is unchanged and that layout and invalidation are requested.